Saving an image from a URL gives the file a bad extension when the URL carries a query string: for example, "a/b.jpg?x=1" is saved with ".jpg?x=1" appended. A URL with no dot at all crashes the save. Saved images should get a clean extension, or none, and never crash.

Right now saveImage takes url.lastIndexOf('.') over the whole URL and passes that index to substring. The extension therefore runs from the last dot to the end of the string, query included. With no dot anywhere, the index is -1, and substring(-1) throws. A dot in the host or in an earlier path segment can also be picked up when the final segment has none. The resulting ext is appended to System.currentTimeMillis() to form the file name passed to DownloadManager.download.

I'll parse the URL with Uri.parse and look only at getLastPathSegment(). That drops the query and fragment and confines the search to the file name. A null segment, or a segment with no dot, yields an empty extension. I prefer this to hand-stripping at '?' because Uri already handles fragments and encoding. Tests should cover a query-string URL giving ".jpg", a dotless segment giving "", a URL with no path, and a plain "b.png". The Uri import probably needs a check.